In `loadNextPage`, the local that holds the page id being requested is called `extraRequestId`, which hides what it is. It is really the requested page, or -1 while a load is running. Readers misread how `pendingPage` is updated. Rename it for clarity, with no change in behaviour.

`loadNextPage` checks `loader.loading`. If a load is already running, it sets the local to -1, which leaves `pendingPage` untouched. Otherwise it resets `errorCount`, marks the loader as loading, increments `requestId`, calls `loadAd`, and stores the new id in the local. Then, if the local is positive, it is copied into `pendingPage`. The name `extraRequestId` suggests a second, additional request, but the value is simply the page that was requested. I'm renaming it to `requestedPage` so it reads naturally next to `pendingPage`. The logic, including the -1 sentinel and the `> 0` check, stays exactly the same.

The same tidy-up covers the loader's listener. Callback parameters like `s` and `i` get descriptive names. The shadowing local `requestId` in `onAdError` goes, so the retry reads the field directly and still requests the current page id. Nothing changes behaviour, so existing tests should pass unchanged. At most, a test could pin down that calling `loadNextPage` while a load is running leaves `pendingPage` unchanged.